On the phone contact shortcut selection guide page, the right-hand mask window is placed wrongly. It does not cover the area to the right of the highlighted target, so the target's hole is misaligned. The right mask should start at the target's right edge and reach the screen's right edge.

Right now mMaskWindowRight takes its width from rectTop.left. Its x is the screen width minus rectTop.left. That mirrors the left mask's geometry instead of describing the region to the right of the target. The right mask ends up sized like the left one and sits at a mirrored position, so it only lines up when the target happens to be centred. The fix is to use the target's right edge. I set x to rectTop.right and width to ScreenUtils.getScreenWidth() minus rectTop.right, so the mask spans exactly from the hole to the screen edge. Height and y stay as they are, still derived from rectTop.bottom, rectBottom.top and the status bar offset.

A test should read the placed windows back from their LayoutParams and check two things. First, the hole between the left and right masks matches the target's horizontal bounds. Second, the right mask's right edge equals the screen width. The test helper's hole() reads fields named leftMask and rightMask, but this page holds its right mask in mMaskWindowRight, so it does not support that check as written.